The composable code in the auto-complete box, and in several other places across the app, is full of explicit casts on values that already come back with the right type. Examples are the Density, LayoutDirection and ViewConfiguration values read from composition locals. These casts are noise. They make the layout code harder to read, and they hide which conversions are actually needed. I want these redundant casts gone, with the same behaviour, so the code reads as plainly as its types allow and anyone reviewing it can trust that every cast left in place means something.

In the auto-complete box, every place that sets up a column or a box follows the same pattern. It starts a replaceable group, then reads three composition locals through the composer: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration and assigned to a local of that same declared type. This happens four times in this file. The outer column reads through startedComposer. The dropdown's inner column, its header box and its empty-state box read through dropdownComposer.

The cause is simple. consume on a typed composition local already returns the local's value type, so the cast restates what the compiler knows. It is probably a generic method whose return type is inferred from the local passed in. If so, the cast adds nothing at compile time and only a checkcast at runtime that can never fail. I should confirm that the composer's consume signature really is generic over the local's type. If it returned Object, dropping the cast would stop compilation. That is also the check that proves the cleanup right: the file has to compile without the casts.

I see two ways to go about it. One is to also drop the explicit local types, or to inline the consumed values where they are used. I'd rather not. The declared types Density, LayoutDirection and ViewConfiguration document what each value is, and the surrounding code reads them by those names later. So I keep the declarations and only remove the casts. The other way is to leave this file alone and clean up only the obvious cases elsewhere. But the same pattern appears in other composables, such as the item content and game form layouts. The game form also has a View read from LocalView. Fixing them all together keeps the codebase consistent.

The same reasoning covers casts that are unrelated to Compose. One is the weak-reference get in the font callback class. Another is the Room database builder's build result. A third is the player list that the create-game activity assigns to its players field. Each of those needs its own check. The weak reference has to be typed with the callback class. The builder has to be parameterised with the database class. The repository's getPlayers has to be declared to return an ArrayList of Player, or a type assignable to the field. Otherwise removing the cast either fails to compile or, worse, changes what the code assumes. The activity case matters most, because it calls add on the list, so the list must stay mutable.

As for edge cases, a value that can't be cast doesn't arise here. These casts can never throw when the generic types line up, so removing them can't change behaviour for any input. It also doesn't change null handling, since a cast lets null pass through. The order of the consume calls and the replaceable group keys stays the same, so composition behaves identically.

No new test is needed for behaviour this is meant to leave untouched. What should be pinned down is that the project compiles cleanly. The existing UI tests for the auto-complete dropdown should still pass: the outer column, the header, and the empty state. Creating a game with an empty or seeded player list should still work, including adding the placeholder player at position zero.